In the restaurant menu screen, changing the delivery address through the location prompt does not fully recover. Each time the landing list is reloaded, another observer piles onto the shared landing-list data. A stale list that is already cached can also be delivered as if it were the new result. After the new address is confirmed, the screen keeps treating the location as required. The menu tabs do not refresh with the newly fetched menu. If the menu request fails outright, nothing is shown to the user. The screen should handle each reload once, show the new menu, and report failures.

Right now loadLandingList calls observe on the repository's getLandingList LiveData with this::onLandingListLoaded, then triggers fetchLandingList. Every call adds a new observer tied to the activity's lifecycle, and none is ever removed. So after a few address changes, onLandingListLoaded fires several times per fetch. Because LiveData hands its current value to a new observer immediately, the first callback is probably the old cached list rather than the one just requested. That probably explains the duplicate or premature handling after an address change.

I want a single observer that fires once, for the fresh result. I'll keep it in a field so a later reload can remove the previous one before registering. Before observing, I capture the current value. The observer ignores a non-null list that is the same instance as that snapshot, then unregisters itself, clears the field, and forwards to onLandingListLoaded. Identity comparison is deliberate. A new fetch should publish a new object, and equals might treat an unchanged list as stale and swallow a legitimate result. A null value still passes through, so a failed fetch that publishes null still reaches the handler. I considered a one-shot event wrapper in the repository. But the repository is shared and no other file is changing, so I'll keep the fix local to the activity. One edge case: if the fetch publishes the very same instance again, we would wait forever. I assume the repository creates a new DTO per response, and that still needs confirming.

In the branch where the restaurant exists at the new address, the code clears UserFacade's locationRequired but not the activity's own locationRequired flag. That flag stays true, so the UI keeps acting as if no address is set. I'll clear the local flag and call onLocationReady so the same ready-state path runs as elsewhere.

When getMenu succeeds, only menuSearchAdapter gets the new menu. The ViewPager's FragmentStatePagerAdapter keeps showing the old fragments, so I'll call notifyDataSetChanged on the adapter of the container pager. I'll null-check both the pager and its adapter in case the layout hasn't attached them yet. Whether the fragments actually rebuild probably depends on getItemPosition in that adapter, and I need to check that. The empty onFailure should mirror the HTTP-error path. It should show the error_unable_load_menu alert and log through ErrorLogger with the menu id, wrapping a non-Exception Throwable.

Tests should cover four things. Repeated calls to loadLandingList invoke onLandingListLoaded exactly once per fetch, and never with the pre-existing value. A null result is still delivered. After a successful address change, locationRequired is false and the pager adapter is notified. A simulated network failure on getMenu should show the alert.